The home screen's "ready" section can crash when one of its two tabs has fewer than two entries. The adapter always reports two rows, even when the list holds only one. Qingdao's home data can leave the second tab with a single activity. That tab should then show that one item instead of throwing IndexOutOfBoundsException. A test should reproduce the one-item case.

HomeReadyRVAdapter.getItemCount returns a fixed 2, and its own comment warns that get(position) throws if the list holds fewer than two items. The home page splits its "ready" entries into two lists. Going by the shared fixture, where R1 and R3 carry "0", the split is probably by that status flag, and the second tab probably gets the "0" entries. Any city whose data leaves either list with one entry, or none, crashes on bind. The fix is to cap the count at the list size with Math.min(2, readyLists.size()). That keeps the "show at most two" rule and removes the crash, and the warning comment goes with it. Trimming or padding the list in the fragment instead would leave the adapter fragile for every other caller. An empty list now simply yields zero rows.

To cover this in tests, the fixture in HomeTestBase.homePage needs a city with an uneven split. I make R3's flag depend on the prefix, so "qd" ends up with three "1" entries and one "0". Other prefixes keep their 2+2 split, so existing tests see the same data. The doc comment should note the Qingdao 3+1 case. In HomeFragmentTest, after switching to 青岛, I click tv_ready_two_home. I then check that rv_ready_two_home has exactly one child and that its title is "活动qdR1". That confirms the single item renders and nothing crashes.